The rewards screen's Daily tile opens its page, but nothing there covers the daily quests end to end in tests. A user opening Daily needs two things. A checkbox should turn the daily-quest run on and off. The run should keep repeating while the game offers no daily quests, and it should stop cleanly when the box is unchecked. Once the game does hand out daily quests, the page should show the points, each step with its progress, and each reward with its state. This matters because a broken toggle would either never collect daily rewards or keep sending requests forever.

The reward test class already opens the account's main screen, goes to the profile page and taps a reward tile through a helper. Existing tests then check what gets queued, such as a warehouse upgrade showing up in a village's build queue. The Daily tile has a page with a view pager, and the daily page is the third item, index 2. That page now carries a checkbox wired to `custRewardHandler.bDoDailyQuest`, a points line and two lists fed from `custRewardHandler.dailyQuest`. The lists refresh on the reward update flag. What is missing is a test that drives this the way a user would.

I want the test to go through the real UI and the fake game server, not poke at the handler field. First I open Daily and assert that the pager sits on item 2. Then I click the box. The proof that the run is on is the controller's log. I count lines ending in "Do daily quests" and wait for more than one, which shows the run repeats while the stub data gives no daily quests. I copy the log list before I iterate, because the controller may append to it while I count.

Turning the run off has an edge case. A run may already be queued when I uncheck. So I wait until the command queue's next command is null, take the count at that point, advance the device by 5000 ms and assert that the count has not moved. Checking "no new line right away" would not be enough.

For the display part I switch the game server to a daily data set under the test resources, `reward/daily`, with the stubs as fallback, and check the box again. I wait for the points text to read "Points: 35". After that I pin down the contents. The steps list has two rows. The second row reads "Train 50 troops" with state "20/50". The first reward reads "500 of each resource" with "√" as its state. These values have to match the fixture files, which I still need to write. I also need to confirm that the `daily_points` string formats to "Points: %d" and that the step and reward rows use `TextView_Quest` and `TextView_State` from `item_quest`. The test needs imports for `ViewPager`, `View` and `File`.